A microschema container cannot currently hand back its latest version, although the schema and microschema DAO logic needs that to read the current definition, bump versions and assign versions to branches. Microschemas should expose their latest version the same way schemas do, so that both kinds behave alike.

Right now MicroschemaContainerImpl only reports its element type as MICROSCHEMA. The new shared schema DAO base models each element as a container vertex plus one vertex per version. It reaches the current version over HAS_LATEST_VERSION and walks HAS_NEXT_VERSION from there, and it has to do this for both schemas and microschemas through the same code path. So the container needs an override of getLatestVersion that follows the HAS_LATEST_VERSION edge with outOne. I return a plain MeshVertexImpl rather than a dedicated version class, the same as SchemaContainerImpl, and that means one uniform traversal in both places.

A container with no latest-version edge is an edge case. outOne probably returns null in that case, so callers need to cope with a container whose creation has not finished. A test should create a microschema, update it, and check that getLatestVersion moves from version "1.0" to "2.0".